The live player screen crashes when a socket message about the live state arrives before the live room info has loaded. The messages are end (1033), resume and pause (1031). Each should still update the player and overlays as usual, and the screen must stay open.

In the socket message handler, the 1033, 1031 and resume branches each call `liveInfo.setLiveState(...)` with 3, 2 and 1. The rest of each branch works on the player, `tvLiveState`, `videoCover`, `mView` and `include`. `liveInfo` is probably filled in only after a network request for the room details returns. If the socket delivers a state change first, these calls throw a NullPointerException and the activity dies. The cached state update also runs in the middle of each branch, so a crash there skips the UI steps that follow it.

I will guard only the three `setLiveState` calls with a null check. That way the stop, pause and unmute steps, the text and the cover image still run either way. Returning early from the whole branch would drop these visible updates, which is worse. When `liveInfo` arrives later, its own state probably stands, but that still needs a look. A test should send each code while `liveInfo` is null and check there is no crash and the UI still changes.